Sharing to X without the X app installed misbehaves when the user is already signed in. If the share has no link, the tweet text picks up a literal "null" and a "?item=" suffix, so the text reads wrong. The upload's result also arrives after the invisible share screen has closed, and by then the caller's callback is gone, so the caller never learns whether the share worked. A background share of plain text should tweet exactly that text, and its success or failure should still reach the caller once the screen has closed.

In ThirdPartySDKPengdingActivity, the share path for an existing session builds EXTRA_TWEET_TEXT as content + clickUrl + "?item=" + the current millis. With a null clickUrl, Java string concatenation turns that into "Watch Bobnull?item=…". The upload then runs in a service, and its answer comes back through MyResultReceiver's listener. That listener calls the static callback. The static is cleared in onDestroy, so an answer that lands after the activity is destroyed hits a null field instead of the caller.

I don't want to stop clearing the static in onDestroy. It is what startTwitterLogin and the share entry use to ignore a new request while an earlier one is still running. I'd rather each activity instance keep its own reference. A final requestCallback field set from the static when the instance is constructed holds the callback of the request that started this screen. Every place that reports an outcome should then use it: the share listener's onSuccess and onFail, the share failure branch, and the login success and failure logs. Otherwise a late answer on any of those paths still hits the cleared static. For the text, I'll treat a null content as empty. A null clickUrl drops the link and its timestamp suffix entirely, so a text-only share is just the content. The nearby comment should say so.

The test is meant to mirror real use. It puts a TwitterSession into TwitterCore's SessionManager by reflection, setting what is probably a private activeSession field, and clears it in a finally block so other tests don't see a signed-in user. It calls Twitter.share("Watch Bob", null, null, app, callback) and starts the pending activity from the next started intent. It then creates and destroys that activity before any answer arrives, which is the exact ordering that loses the callback today.

After that, the test searches the started services for the one carrying EXTRA_TWEET_TEXT and checks that the text is exactly "Watch Bob". It sends the MyResultReceiver.UPLOAD_SUCCESS broadcast to the app's package, idles the main looper, and expects the callback to have received a single true. This needs the imports for MyResultReceiver and the Twitter core session types.